The effect names shown by PhotoThumb do not match the effects actually applied. The name list includes an extra "LomoFi" entry, so from index 2 onward every label is off by one. For example, position 3 is labelled "Aamro" while the thumbnail is solarised. Each position's name should describe the effect shown there.

Right now getName in PhotoThumb indexes into a hard-coded array that begins "Original", "Grayscale", "LomoFi", "Aamro", "Solarise". The filter tests show what the effects really are. Position 1 is grayscale, position 2 is the tinted, lifted-shadow Aamro look, and position 3 reverses darks, which is Solarise. So "LomoFi" is a name with no matching effect, and every label after it is shifted by one. The comment claims indexes 0 to 10 exist, which matches the current eleven-entry array. The fix is to drop "LomoFi" so the list lines up one-to-one with ApplyEfffectToImg, and to correct the comment to say 0 to 9.

Other ways to fix it would be adding a LomoFi effect or offsetting the index. I'm not taking either, because the effect set is what the tests already pin, and the names are the part that is wrong. Other callers of getName should be checked in case any of them relied on the old positions.

For the test, I'll extend PhotoThumbTest. The natural check is that getName(3) returns "Solarise". That fixes the alignment at the same index where the Solarise filter is already verified. Constructing PhotoThumb needs the Robolectric application and a bitmap, and the existing red one should do.